The capture screen code does not build against the scanner library we actually ship. Its imports point at package names that don't exist, and those names differ from file to file: scan.engine.core, sdk.scanner.core, ocr.scanner.core and scanner.sdk.core. Several callback and helper names also no longer match the library. Until these references agree with the real API, the scan-and-pay screens cannot be compiled or run. The wanted outcome is a capture controller, and the UI classes around it, that compile cleanly and behave as before against the library's real packages and method names.

Right now CaptureController takes DocumentType, ScanCallback and CameraManager from scan.engine.core. It reads the decode formats from the launch intent through a FormatParser helper, implements a ScanHost interface, and overrides onResultPoint. None of these match what the library exposes. The core types live under the scanner package. Format extraction from the intent is DecodeFormatManager.extractFormats in app.scan.core, which sits next to IntentHintsParser and DecodeHandler. The host contract that the decode side calls back into is CaptureHost in app.scan.core, and its point callback is foundPossibleResultPoint. Because the method carries @Override, its name has to match the interface exactly or compilation fails.

I am writing the host interface fully qualified instead of importing it. CaptureView already implements CaptureController.CaptureHost, so there is probably a nested type with that simple name inside this class. Inside the class, a bare CaptureHost would likely resolve to the nested type and not to the app.scan.core one. I also want to check that extractFormats reads the same intent extras as the old helper, so format filtering does not change quietly. The initialization order stays as it is: formats, hints and the "CHARACTER_SET" extra are all set before the decode handler is built.

The same mismatch runs through the neighbouring files, and they have to move together. All scanner imports switch to the scanner package, and ColorIds and DrawableIds replace Colors and Drawables. ScanCallback implementations become onScanResult and onScanCancel, scan data comes from getValues, the display call and ScanResultListener both use showLabels, and getDelayMillis reads ScanConfig.getWaitAfterScan. The fragment transaction also gets its readable method names. The first check is a clean build. After that, a test should confirm that formats parsed from a sample intent reach the decode handler and that a successful scan still returns result code 100 with "return.result" populated.